When a product is removed from a compare list, no snackbar appears, so the user cannot undo the removal. The profile and profile-edit screens send their messages the same way, and those do not appear either. Each of these screens is handed its own separate snackbar channel, and nothing in the app listens to it. The wanted outcome is that these screen-outliving messages show as the app's usual snackbar: the right icon for the type, the error background for errors, and the action (such as "Отменить" for undo) working, above the bottom navigation when it is visible.

Right now the component builds a fresh `ru.ixvaza.common.GlobalSnackbarController` inline in three places: the compare view model factory, `ProfileViewModel`, and `ProfileEditViewModel`. Each view model gets its own controller, and nothing else holds a reference to any of them. Whatever they emit on `eventFlow` goes nowhere. This is why the compare removal's undo never reaches the user. The view models are doing their part, but the channel has no listener.

The fix has two halves. There must be one shared controller, and something long-lived must collect from it. The component already has a `single(...)` helper for app-wide instances, so I'll add a `globalSnackbarControllerProvider` built with `single(GlobalSnackbarController::new)`. I'll create it in the constructor before anything that registers view models or injectors reads it. I'll replace the three inline constructions with `globalSnackbarControllerProvider.get()`.

For the listener, `MainActivity` is the one activity and it owns the nav host. It gets an `@Inject lateinit var globalSnackbarController`, and the activity's injector sets that field next to the coupon repository. I considered having each fragment collect instead, but a message like "removed, undo" should survive the screen that sent it. The activity is the natural owner.

In the activity, `showGlobalSnackbars()` launches on `lifecycleScope` from the same place `showDiscountCouponWhenAllowed()` is called. It maps the controller's `Type` values (SUCCESS, ALERT, ERROR) to the existing check, alarm and cross icons. Only ERROR gets `bg_snackbar_error`. It calls `SnackbarFactory.createSnackbar` on the `nav_host_fragment` view with the message, the action text and the action click, and sets the anchor to `bottomNavigation` only when it is visible. Otherwise the snackbar would sit under the bar or float above a hidden one.

Edge cases. `createSnackbar` may return null, so I use a safe call before `setAnchorView`. A message without an action should still show, which depends on how the factory treats a null action text and needs a check. The collector lives as long as the activity's lifecycle scope. If the flow does not replay, messages emitted while the activity is recreated may be lost. That depends on how `eventFlow` is built, and I should look at the controller. Duration 0 is passed through to the factory as-is. I'm keeping it in line with what the factory expects for the screens' own snackbars, though its exact meaning still needs confirming there.

For tests, the compare Robolectric test is the right place to pin this down. After tapping a product's delete icon, the "Товар удалён из сравнения" snackbar must appear and the product must leave the list. The action view must read "Отменить". Clicking it must restore the compare items to both ids. While waiting for the snackbar, the looper clock must not advance, or the snackbar would time out before the assertion. So that wait needs an idle helper that runs now without moving time, and views need to be found in the decor view by id and text.